The service that browses the media server and the server communicator are full of dead statements. They build strings such as "Received command -- ", "response error -- ", "file is present in the queue: " and "Sending Xml --->", then throw the result away. They look like logging but log nothing, and some of them still evaluate arguments on hot paths such as thumbnail queueing and download handling. I want these no-op statements cleaned out so the code reads honestly and does no pointless work. Behaviour must not change.

In BrowseServerService, several statements call concat on a literal and discard the result. They sit on the received-command path in the broadcast receiver, in the IsError branch, in the download catch block after printStackTrace, at the start of queueThumbnailRequests, and in the queue-deduplication block for saved downloads. ServerCommunicator has the same pattern with StringBuilder chains that are built and never used. None of them is assigned, returned or passed anywhere, so they have no effect beyond evaluating their arguments.

I could route them into a real logger instead, but nothing here calls one, and adding logging is a separate decision. Deleting them is the honest option. The side effects of the arguments need care. Expressions like String.valueOf(commandType) or filesNeedingThumbnail.size() are harmless. Item.getFileToBeDownloaded().serverPreviewFile.getRelativePath() could in principle throw a NullPointerException if a field were null, and removing the call drops that possibility. I accept this, because a crash from a throwaway string was never intended. Once the dead strings go, the else branch in the queue check holds nothing, so I remove it and keep the if with its RemoveSameRequest call.

The other files get the same treatment, with the same check on each removed expression. No test can observe these lines directly. The useful checks are that the existing browse, thumbnail and download flows behave as before, and that queue deduplication still removes a duplicate request only under the same condition.